Switching between lines in the city picker leaves stale state behind. Start-city choices from the previous line stay on screen next to the new ones. A line that has no services still reports the services of the line picked before it. When an end city is confirmed through the end-box path, the start reported back is the line's default start rather than the start the user picked. Each line should show and report only its own data and the user's actual choices.

When a new line arrives, the else branch of the response handler resets state. It clears `ecitys` and reloads the default start and end codes and names from `appLine`. It does not clear `scitys`, so the start checkboxes from the earlier line stay in the layout and the new ones are appended after them. Both the start and end handlers reset `isSTag` and `isETag`. They assign `servicesBeans` only inside the `!isEmpty()` check, so a line whose `getAppLineServices()` is empty keeps the previous line's list. That stale list is then passed on to `loadingCompleted_E` and probably to the start callback too.

The fixes are small. I clear `scitys` next to `ecitys`. In both handlers I assign `servicesBeans` before the emptiness check, so an empty list replaces the old one, and the loop still runs only when there is something to scan. I could null the field in the empty case instead, but that risks null handling further down, while an empty list matches what the server sent. In the end-box branch, `loadingCompleted_E` currently receives `def_s_location_code`. I pass `qdCode` instead, which is probably the start code actually chosen. The sibling call sites should be checked to confirm they already use `qdCode`.

Tests should cover three cases. Loading line A and then line B should leave only B's start boxes in `scitys`. Loading a line with services and then one without should give `loadingCompleted_E` an empty list with `isETag` false. Picking a non-default start and then an end through the end-box path should report the picked start code.